Rejecting a PSO task from the reject dialog accepts an empty remark. The remark the approver types is also never sent to the server. Rejecting should require a non-blank remark, keep the dialog open with a prompt when the remark is missing, and record the typed remark on the server.

The reject button's click listener checks `EntryEditText == null`. That only asks whether the view reference exists. The view is always there, so the "Please Enter Your Remark" toast never appears and a blank rejection goes straight through. The SOAP request builds its `PropertyInfo` list from the task ID, status, approver department, ref number and status ID. There is no remark entry, so the server never gets the text. I will check the field's trimmed text for emptiness instead, and store that trimmed text in the `remark` field before the request starts. Then I add a "remark" `PropertyInfo` to the list. The parameter name probably has to match what the web service expects, so that still needs a check against the service.

The test should click reject with the field empty. It should then assert the toast text and that the dialog is still showing. Next it enters a remark and clicks again. It should then confirm the task's State is "Rejected", that the stored Remark equals the typed text, and that the row has left the inbox.